Several activities build their own bitmap memory cache. Each copies the same anonymous LruCache subclass that counts each bitmap by its size in kilobytes. I want this kilobyte-sized bitmap cache to come from one shared place, so the sizing rule is defined once and not repeated in every screen.

Today each screen builds its cache the same way. FV_2271_ListRanking, FC_3470Activity, FC_3460Activity and MallOrderPurchaseActivity divide the heap limit in kilobytes by 8. The coupon-record list divides it by 16. Each then creates an anonymous LruCache<String, Bitmap> whose sizeOf returns getRowBytes() * getHeight() / 1024. The copies are identical, so any fix to the sizing rule has to be made five times. BitmapUtils already holds bitmap helpers, so a static factory there that takes the maximum in kilobytes fits well. I keep the cache-size arithmetic in each caller because the divisors differ (8 versus 16), and the callers' comments explain their own numbers.

The factory has to use android.support.v4.util.LruCache. That is the class the coupon list names in full, and it should match the type of each field being assigned, which the other callers probably import already. Callers that lack the BitmapUtils import need it added. Integer division means a bitmap under 1 KB counts as zero, the same as in the current copies. A test should pin sizeOf to rowBytes × height / 1024 and check that eviction respects maxKilobytes.